Saving tracked creative-placed blocks to the database can crash with an out-of-range error. This happens when blocks are forgotten, for example after an explosion removes them, while the save position is already past them. Later saves should still work and store the remaining blocks.

Both save paths in Main iterate over blocksL.subList(bIndex, blocksL.size()) and increment bIndex for each location written. bIndex marks how many entries are already persisted. Listeners remove entries from blocksL, and the explosion listener removes from blocksL and blocksM. If the list shrinks while bIndex stays put, bIndex can end up greater than size(), and subList then throws. After that, every save throws until blocksL grows past bIndex again.

I'm making the explosion listener decrement bIndex when it drops an entry. That decrement doesn't check whether the removed entry sat before the index, so it is approximate. Other listeners, such as the iron-golem one, remove entries without touching bIndex. So I'm also clamping bIndex to blocksL.size() right before each subList call, which covers any listener that forgets. I'm doing this in both the scheduled save and the shutdown save, since they share the same loop. A test should place several blocks, explode one so it is forgotten, place more, then stop the server and check that the later blocks are rows in cc_blocks.